In MosiNotificationSender, moCreated, moDeleted and moChanged tell NotificationElement what kind of notification they are by passing bare integers (2, 1 and 3). A reader cannot tell which number means which without looking elsewhere, and a wrong code would go unnoticed. Each method should state its kind by name, and the notifications it sends should stay the same.

Right now each sender builds a NotificationElement with a literal last argument: 2 in moCreated, 1 in moDeleted and 3 in moChanged. All three then go through MosiNotificationReporter.avcTopologyChange. The comment above moCreated says each method passes its own code, but the numbers themselves say nothing, so the link between code and meaning lives only in NotificationElement. NotificationElement is probably where the kinds are already named, so the cleanest fix is to refer to those names (MOCREATED, MODELETED, MOCHANGED) instead of repeating the numbers here. A local set of constants in this class would only copy that mapping a second time.

The main risk is a silent behaviour change. Before switching, I need to check that the named values really are 2, 1 and 3 for created, deleted and changed. The moChanged path keeps passing names and values unchecked, and I am not touching that. A test should build each notification through the three methods and assert the kind on the resulting element, so a future mix-up of the constants would fail.